In the subtitle editor, the playback progress callback and the progress bar's seek method use names that suggest a 0–1 fraction, while the values passed are seconds. The names should say what the values are, so no one later passes the wrong kind of value and breaks the progress display.

Today the preview listener's onProgress names its arguments fraction and timeSeconds. It forwards fraction to the progress bar's seekToFraction, and it forwards both arguments to kadianSetting.setOffsetSeconds. The progress bar's own doc comment says the argument is a position in seconds, matching what its label shows, and that the call is ignored while the user is dragging or flinging. So the value is already seconds, and only the names are wrong. A real fraction would also be possible, by dividing position by duration before seeking. That would change behaviour and the progress bar's maths, though, and the bar already works in seconds. I would rather rename the method to a seconds name, and rename the callback arguments to positionSeconds and durationSeconds.

I still need to check in DrawPadViewPlayer that the listener really delivers position first and duration second. Every other caller of the old seek method must move to the new name. Behaviour should stay the same, including the early return while dragging. A test should pin down that a callback at 5 seconds of a 10-second clip puts the bar at the 5-second position, not at the end. It should also check that kadianSetting still receives both values unchanged.